The view-type switches in the RecyclerView holder factories use bare integers such as 1 and 2 to pick layouts and holders. The numbers say nothing about which bean they stand for, and they can drift from the values the beans report. Each case should name its bean type instead.

Right now FinanceDetailsFactory picks layouts and holders by literal view types. In getLayoutId, 1 gives item_finance_assistant and anything else gives item_finance_contract. In getViewHolderClass, 1 gives FinanceAssistantViewHolder, and 2 falls through with default to FinanceDetailContractViewHolder. The comment says type 1 is the overview, but nothing ties 1 to the assistant bean except memory. The same pattern appears in the rate factory, HotProductActivity and RateDetailActivity. The cleanest fix is to use the existing named constants in BeanType, FinanceAssistantUpBean and FinanceDetailContractBean, as case labels. That keeps the factory and the beans on one source of truth. Adding private constants in each factory would not do that.

Case labels must be compile-time constants, so the BeanType fields need to be static final ints, which I still need to confirm. Their values must equal the old literals, 1 and 2, or the mapping changes. The default branches stay as they are, so unknown types still get the contract layout and holder. A test should check that both methods give the same result for each type as before, including the default. While touching neighbouring files, I'm also replacing the bare 0 duration in two Toast.makeText calls with Toast.LENGTH_SHORT.